The doctor list screen draws its row dividers with our own ListDividerDecoration, and other list screens do the same. Every list screen should use the support library's standard divider instead. That way dividers look the same across the app and we stop maintaining a custom decoration class.

Right now DoctorListActivityNew calls addItemDecoration with a ListDividerDecoration from com.bm.presentation.view.adapter.decoration, passing the activity and LinearLayoutManager.VERTICAL. The hospital info, search, hospital list, area list and recommended hospital screens do the same thing. The support library's DividerItemDecoration takes the same pair of arguments, a context and an orientation. So I can swap the import and the constructor, and the call site, including the VERTICAL argument, stays as it is. I'd rather adopt the library class everywhere than patch our own. It's probably less code to keep.

DividerItemDecoration draws the theme's listDivider drawable. The line's colour and thickness could therefore differ from what ListDividerDecoration drew, and that needs a visual check on this screen. Once no screen references ListDividerDecoration, the class can probably go. A test or screenshot check should confirm that exactly one vertical divider appears between doctor rows, and that the empty-text state still shows.